When leaving the uses tab before the map is ready, the fragment keeps polling for map readiness indefinitely and may act on a destroyed view. Returning to the tab can also build the reference polygon again with duplicated vertices. Polling should stop after the view is gone, and the polygon should stay correct across recreations.

Right now checkMapReady either calls showSalesPoint when mapReady is true or posts a Runnable on handler to call itself again after 1000 ms. Nothing limits the retries, and the loop ends only once mapReady is set. If the user leaves the tab first, the posted callbacks keep firing against a fragment whose view is gone. The view field is probably cleared when the view is destroyed, so the simplest fix is to check it inside the Runnable and not reschedule when it is null. That also ends the chain without tracking Runnables for removeCallbacks, though it is worth checking that view really does get nulled on destroy. Explicit callback removal would also work but would mean changing the teardown path.

buildReferencePolygon appends the eight vertices A to H to polygonPoints without clearing it. The list seems to outlive the view, so a second build duplicates vertices and breaks the edge-order containment test. Clearing the list first makes the build idempotent. A test should build twice and assert the list holds eight points in order, and destroy the view before mapReady to check that checkMapReady stops rescheduling.